The show and topic filter dialogs seed their list's state by writing the selectable list view model's fields directly. That state (selected keys, title, search toggle) should only change through the view model's own operations, so it stays in control of its state.

Right now, on first creation only (savedInstanceState == null), the show filter dialog assigns three things on its selectable view model. It sets selectedItemKeys to the showUrns of the current media params, which it casts to SearchParams.MediaParams. It sets title from SHOWS_LABEL and sets isSearchEnabled to true. The topic dialog does the same with topicUrns and SEARCH_FILTER_CATEGORY_PROMPT. These are plain property writes from outside. I want the writes to go through explicit methods: setSelectedItemKeys, setTitle and setSearchEnabled. That way the view model probably keeps these values behind read-only or observable state, and there is one path that updates them.

The seeding guard and the cast stay exactly as they are. Re-seeding after recreation would wipe the user's pending choices, and a non-media params value still fails the cast. Both dialogs must switch together, and any other caller of those properties still needs a look. A test should check that first creation seeds the keys, the title and search-enabled. It should also check that recreation leaves an edited selection untouched.